The generated-style data-binding classes for several fragments, including the procedure type pager, fast visit, my bindings, hospital prepaid, rating list and member VIP rule screens, refer to resources through dollar-sign class names such as R$layout, R$id, R$drawable, R$color and R$string. Some come from the common UI module and some from the patient app package. These are not the normal way to name resource classes in Java source, and they get in the way of building the project. The references should use the ordinary R.layout, R.id and similar form, so these bindings compile and behave as they do now.

Today the procedure type pager binding imports R$layout from com.module.common.ui and imports R$color, R$drawable, R$id and R$string from com.aldenex.medical.patient. It uses them in the static include table for layout_empty and loading_layout, and in the id map for fl_top and record_container. It also uses them in executeBindings. There they pick the checked radio button id, the left and right segment background drawables, the white text color for a checked button and the empty_view_msg string. The logic itself is fine. The problem is only how the resource classes are named. A class written as R$layout is unclear as a Java source reference, since the nested resource classes are normally reached as R.layout, R.id and so on. Code written this way is probably what stops the build.

I'll replace the separate dollar-form imports with a single import of com.module.common.ui.R and qualify each reference as R.layout, R.id, R.drawable, R.color or R.string. I could instead import the patient package's R as well. That would mean two classes both named R in one file, and one of them would have to be fully qualified at every use. The hospital prepaid binding already uses that pattern for the one layout that belongs only to the patient app, com.aldenex.medical.patient.R.layout.layout_hospital_visit_patient. Everything else goes through the common UI R, so I'm keeping one short R per file and fully qualifying only the exceptions.

The edge case that needs care is resolution. The ids, drawables, colors and strings this file used to take from the patient package now have to resolve through com.module.common.ui.R. These include rb_procedure_image, rb_procedure_lab, fl_top, record_container, std_segment_bg_solid_left and std_segment_bg_border_right, std_white, and empty_view_msg. Whether each of these names exists on that class still needs a look. If a name is defined only in the app module, that reference needs the fully qualified app R, as in the hospital prepaid case. The dirty-flag masks and the branches they guard should stay exactly as they are. That includes 0x140 and 0x180 for the backgrounds, 0x161 and 0x1a1 for the text colors, and 0x100 for the full-rebind block that sets the empty text and attaches the CompoundButton listeners.

The same rewrite has to happen in the sibling bindings: my bindings, fast visit, hospital prepaid, rating list and member VIP rule. Each except the rating list binding, which imports only from the common UI module, currently mixes dollar-form imports from both packages. Each gets the same single R import, and the per-line references change to match. The rating list binding also imports BindingIds from app.ids. I'll point that at app.binding.BindingIds, next to ViewBindings, which the hospital prepaid binding already imports from app.binding. Other files probably need the same sweep, so I'll search the project for any remaining R$ references once these are done.

Behavior should stay identical, because only how the resource ids are reached changes, not which values are used.

A test should first confirm that the module compiles with no R$ references left. After that, an instrumented check of the procedure pager should verify three things. Toggling imageSelected checks rb_procedure_image when true and rb_procedure_lab when false. The checked button shows the solid segment background with white text, and the unchecked one shows the bordered background with the primary text tint. A full rebind puts the empty_view_msg string into the included empty layout. Similar checks on the other screens' empty text and background color would catch any id that now resolves to the wrong resource.